The request DTOs in the auction data model, and several other serializable models, do not rely on the real kotlinx.serialization runtime types. They go through a loose set of local look-alike helpers for decoders, encoders, primitive serializers, descriptors and error throwing, and these helpers are duplicated and inconsistent from one file to the next. The models should use the library's own types and one shared way of reporting missing or unknown fields. Optional nullable fields must also be encoded according to the format's per-element default rule, so request bodies match what the library itself would produce.

Right now CancelBidRequestDto's synthetic constructor checks the `seen` bitmask against 3, so blacklist and scope are required. It reports a missing field through SerialHelper.throwMissingFields. The deserializer's default branch reports an unknown index through SerialErrors.throwUnknownField, which is a different class. typeParametersSerializers returns KotlinSupport.EMPTY_SERIALIZERS. The descriptor is a GeneratedDescriptor with four elements, and expected_current_price_kopecks is marked optional. CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer, StringSerializer and GeneratedSerializer are all imported from the same unclear local package and not from kotlinx.serialization. The @Override comments already name kotlinx.serialization.internal.GeneratedSerializer and SerializationStrategy, so these classes are supposed to be the library's types.

The serialize method has an actual behavioural problem. It writes blacklist and scope unconditionally. The two Long price fields, elements 2 and 3, are written only if `composite.shouldEncodeDefaults(descriptor)` or the value is non-null. That asks a whole-descriptor question. The library's contract is per element, through `shouldEncodeElementDefault(descriptor, index)`. I want to use the per-element call with indices 2 and 3, so each optional price follows the format's rule for that specific element and not a blanket flag.

I could keep the local helpers and just rename them consistently. That keeps a parallel copy of library internals alive, though, and every model would have to stay in sync with it. The other models in this change already drift: AccountMember uses MissingFieldErrors, UnknownFieldErrors, Equality and EmptyArrays, while BidRulesDto uses MissingFields, UnknownFieldThrower, KotlinIntrinsics and LazyFactory. Pointing everything at CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the real primitive serializers removes that whole layer. The missing-field and unknown-field throws still need one home, so I route both through SerializationErrors and drop the separate SerialHelper and SerialErrors imports.

The edge cases are the nullable prices. If a price is null and the format does not ask for defaults at that element, the field must be left out entirely, not written as an explicit null. If the format does ask, a null has to go through encodeNullableSerializableElement with LongSerializer. The constructor still has to reject input with blacklist or scope missing, since the `3 != (seen & 3)` check stays as it is, followed by `throw null`. I need to confirm that SerializationErrors.throwMissingFields takes the same (seen, mask, descriptor) arguments that SerialHelper did.

The same substitution has to happen across the sibling models. SaveNoteRequestDto needs the descriptor, the empty serializer array and the error routing. BidRulesDto also needs Intrinsics.areEqual, the lazy and builtin serializers, and a rename of its status type. AccountMember needs the equality and error helpers changed. Other serializable classes probably use the removed local helper names as well, and I still need to look for them so nothing keeps a stale import. The element indices passed to shouldEncodeElementDefault have to match the addElement order in the static block. The fourth element's name is probably expected_after_price_kopecks, which I will check.

A test should serialize a CancelBidRequestDto with both prices null under a default Json and confirm that only blacklist and scope appear. It should then serialize again with encodeDefaults enabled and confirm that explicit nulls appear for those two keys. A round trip with both prices set should give an equal object back. Decoding JSON that lacks scope should fail with the library's missing-field exception, and decoding with an unexpected index should fail as an unknown field.